Several test helper classes (Together, ItemSteps, NpcMenuTest, MenuKeys) each carry their own copy of "wait until the game reaches screen state N", and several also have their own "log in and enter the world" routine. The stall, trade, bag, warehouse, notice and recharge tests each call whichever copy their neighbours happen to use. The copies can drift apart in timeout or polling behaviour, and a new test has no clear one to pick. The shared game harness should offer the single version, and every test should wait and enter the world the same way, with no change in what the tests check.

The stall test drives Hero1 through buying from Other1's stall, then setting up and closing its own stall. Between key presses it waits for the screen state to settle: the goods list (10), the item screen (6), MESSAGE_STATE after 结帐 and after 摆摊, and in claimCoins the chief's notice (-74), NOTICE_STATE, the bag (30) and the map (0). Every one of those waits goes through Together.waitForState. Together is a helper for two-player scenarios, and waiting on a screen state has nothing to do with a second player. The trade and player-actions tests use the same helper. The item tests use ItemSteps.waitForState, the notice test uses NpcMenuTest.waitForState, and the recharge test uses MenuKeys.waitForState.

The problem is duplication. GameHarness already owns the primitives every test leans on: press, the key constants, waitFor with its Condition, and the embedded server. A state wait is just waitFor on the screen state, so it belongs next to those. The world entry is in the same position: the notice test spells out boot, registerAndLogIn, createCharacter and waitForWorld by hand, while ItemSteps.enter and MenuKeys.enter each wrap that same sequence.

I will put one state wait and one world entry into GameHarness and point every caller at them. In this file that means swapping each Together.waitForState for the harness version. Together.act and Together.mainMenu stay where they are, because they really are scenario steps: acting on the other player and navigating the main menu. I could instead keep the helpers and have each one delegate to a shared core. That would still leave four names for one operation, and nothing would stop the next test from adding a fifth. A single call site in the harness is simpler.

One edge case is the argument type. The notice test passes (byte) -74, the others pass plain ints such as -74 or -76, and some pass constants like GameScreen.MESSAGE_STATE and NOTICE_STATE. The shared method has to take a type that all of these convert to without changing the value. An int parameter works, since a byte widens to int with its sign kept, so the negative states still compare correctly against the screen code. I also have to keep the timeout and polling of the copy these tests already rely on, so that slow server round trips, like the stall purchase or the 6784 close, do not start failing. The old helpers in Together, ItemSteps, NpcMenuTest and MenuKeys can probably be deleted once nothing calls them, but I still need to check the files I am not editing here before removing them.

No behaviour is meant to change, so the existing assertions are the check. After the switch, the stall test still has to see "你买下了金创药x2,花费30铜钱.", the potion counts of 7 and 0, the stalling flag turning on and off, and 100 coins after claimCoins. The trade, warehouse, bag, notice, shop-refused and recharge tests must pass unchanged with the new state wait and world entry.